The weather sync test moves the device to a fixed spot near Sydney and only checks that the city and temperature change. It never checks the sky's day or night form. Depending on the wall-clock time and the weather at that spot, the result varies. The test should always land somewhere it is daytime and dry, and it should confirm that the synced condition is the day form.

Today the test advances the clock three minutes, past the two-minute location throttle, and places the device at -33.87, 151.21. It triggers a refresh through WeatherRefreshListener, then asserts that the city and raw temperature differ from the first result. Whether that spot is in daylight depends on when the test runs. Any rain there could also give a condition without separate day and night forms. So an assertion on isDay would be flaky at a fixed spot.

Rather than pinning the clock to some hour, I compute the current hour from System.currentTimeMillis(). I choose the longitude where it is about noon, 15 degrees per hour offset from 12, normalised into -180..180. Then I walk the latitude south from -33.87 in 0.5 steps until ReplacementServer.precipitation reports zero for this hour and the next. That margin covers a refresh that crosses the hour boundary. I probably need to check that the walk always finds a dry latitude before leaving the valid range, because generateSequence is unbounded. The test then asserts second.raw.condition.isDay, with the condition name as the failure message, alongside the existing city and temperature checks.